The robolectric journey tests put properties, rooms, templates and contracts straight into the fake server's tables, one ad-hoc map per test. Each map uses its own field names and picks its own subset of fields. This produces rows that the app's own add screens could never create, so a test can pass or fail on data no real landlord would have. Test data should be created the way the app creates it: as the logged-in landlord, with the same parameters the add screens send. The tests would then exercise states the product actually produces.

Today `property(main)` in BatchRoomsTest writes a "property" row keyed by the user's uid with a handful of fields. The batch-rooms test loops to write "room" rows using `room_name`, `building` and `floor`. The other tests do the same in their own style: some seed a property with only a `district_name`, and some seed a room with nothing but `district_id` and `room_name`. Nothing ties these shapes to what the room and property add screens really submit. For example, the one-room screen probably sends `name` rather than `room_name`, along with rent, type and payment method. Whatever the fake server derives from a complete add, such as counts or ownership, may be missing or different for these rows.

I want seeding to go through the same op the add screen calls, performed as a given phone's account, with the full parameter set that screen sends. I can wrap that once in two static helpers on BatchRoomsTest. One is `property(phone, name)`, which `property(main)` delegates to using the user's cellphone. The other is `room(phone, district, name, floor, rent)`. Some of the other tests already reach into BatchRoomsTest for `property(main)`, so that is the natural home. Fixing each ad-hoc map by hand would just keep six diverging guesses alive. The seed call now takes the phone first, so every caller has to move: RoomTemplateTest, AddRoomTest, RoomDetailTest, LandlordShellTest and PropertyChartTest. Their contract seeds also need the district, dates and `fee_rent` the lease screen would send. Imports of `Map` and `NewHomeFragment` become unused in some of them.

One edge case appears in the batch test. Once its nineteen rooms sit on floor 1 through the real op, the multiple-add screen should list that floor as row 0. That list probably loads asynchronously, so clicking `rlAddNewFloor` before it arrives could put the new floor at row 0 instead of row 1. I should wait until row 0 exists first. An empty rent string is passed for those rooms, and that needs to stay acceptable to the op.

The tests should keep pinning down what they already assert. The home page counts the property and rooms, the max-rooms text reads "为1间", and room edit and delete flows still work. They should now do this against data the app itself would have stored.